The food consumption screen talks to the date picker library through short, meaningless names: a field typed as `com.jzxiang.pickerview.a`, a builder `a.a_2`, a listener `e.a` whose callback is `a(...)`, and builder calls like `d("日期选择器")`, `b(maxTime)`, `a(false)`. Nobody can tell which call sets the title, the maximum time, or cyclic scrolling. Other screens that use the same picker are being moved to its readable API. This screen should do the same, with the picker behaving exactly as it does today.

Today `initDatePicker` builds the year–month picker through letter-named members. The callback stores the chosen milliseconds in `selectedTime`, refreshes the label and calls `loadMealMoney()`. The builder gets a Chinese title and the cancel and confirm texts, year and month suffixes, non-cyclic scrolling, `maxTime` as both the upper bound and the starting value, a `#00A6FF` theme colour, `Type.YEAR_MONTH`, the normal and selected wheel text colours, and a text size of 12. The logic is fine. The trouble is that the names hide it. Both `b(maxTime)` and `a(maxTime)` take a long, so it is unclear which is the bound and which is the current value.

The listener classes for the salary and reset-phone screens now use `TimePickerDialog` and `OnDateSetListener.onDateSet`. The reset-phone builder calls `setTitleStringId`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextSize` and the rest in the same order as its old letter calls. That mapping settles the ambiguous ones here: `d` sets the title, `a(String)` cancel and `c(String)` sure, `e` the year text and `b(String)` the month text, `b(long)` the max and `a(long)` the current value. `b(int)` and `c(int)` are the normal and selected colours, `d(int)` the text size, `a(int)` the theme colour, and `a()` maps to `build()`. I keep `a(boolean)` as `setCyclic(false)` and `a(Type)` as `setType`. I keep the anonymous listener inline rather than pulling it into a named class, because it only touches this activity's fields. The field type changes to `TimePickerDialog` too.

Nothing behavioural should move. The picker still takes `maxTime` as both ceiling and start, so `maxTime` must be set before `initDatePicker` runs, as it probably already is. A test should open the picker, check that it offers year and month only and that nothing after `maxTime` can be chosen, then pick a month. After the pick, `selectedTime` should be updated, the label should show that year and month, and the meal-money load should use it.